Tapping bookmark on the workout detail screen picks add or remove from a flag the screen keeps itself. The stored exercise is flipped later, in a separate step, so the two can drift apart and send the wrong request. The server call should be chosen from the exercise's own bookmark state. That state should change, and be saved on the device, only after the server accepts it. A failed call should leave it unchanged.

Right now the click handler in `WorkoutDetailFragment` checks the fragment's `isBookmarked` flag and calls either `postBookmarkExerciseInstruction` or `deleteBookmarkExerciseInstruction`. Later, on the server response, `toggleBookmark` logs analytics, flips `args.detailInstructionModel.isBookmarked` by hand and asks `updateBookmarkExerciseInstruction` to save it locally. The decision and the flip sit in different places, and `updateBookmarkState` keeps yet another copy. That is why the flag and the args model can disagree.

I will move the whole sequence into `WorkoutViewModel.updateBookmarkExerciseInstruction`. It picks delete or post from the instruction's own `isBookmarked`. On success it fires `bookmarkServerOperationResponse` first, then flips the flag on the caller's object, saves it through `updateExerciseInstruction`, and emits `bookmarkLocalOperationResponse`. On failure it only calls `bookmarkOperationError`. The click then just passes `args.detailInstructionModel`. `toggleBookmark` keeps only the analytics call, which still sees the pre-flip state because the server event fires before the flip.

I still need to check whether the fragment's `isBookmarked` and `updateBookmarkState` stay consistent, and whether other callers of the old view-model methods break. Tests should pin down that the model's flag selects delete or post, and that success orders the server event before the flip and the local event. They should also check that a failure leaves the flag unchanged and fires only the error.